The main screen's callback class no longer builds against the current main activity. It calls members with unclear short names for the fragment manager, view model, loading state and error handling, and the activity no longer exposes them. It also links directly to the calendar-events screen and to the azan and calendar-account dialogs, which this module should stop depending on at compile time. Sign-in completion, errors, the drawer actions and the rating cancel should behave as before, but go through the activity's readable API. After sign-in, the user should land on the onboarding calendar settings screen.

Right now every callback in MainActivityCallbacks goes through members of Main2Activity with unclear short names. u() stands for the support fragment manager and its G flag decides whether a dialog may be shown. v0() stands for the view model, M() ends the loading state, f() takes an error, and Q0 and R0 hold the retry guard and the current azan dialog. The activity now exposes getSupportFragmentManager(), getViewModel(), hideLoading(), handleError(), hasPendingRetry and azanDialog, so none of the old calls resolve any more. I'll map each one across. The main screen action file already uses isStateSaved() where it used to read G, so I'll make the same swap here to keep the two in step.

On sign-in completion, the guarded branch currently does three things: it pushes a settings value through rg.e_2.q, builds a MainDialogDismissListener, and opens a dialog via f8.d_2.f0 with the variant. The activity's own settings launcher ends by calling viewModel.reloadSettings(), so I'll use that same call here instead of the opaque helper. I'll also route to navigateToOnBoardingCalendarSettings() in place of the old dialog. The listener is then no longer passed anywhere, and I still need to check whether it should be dropped or wired into the new screen. When state has been saved, only hideLoading() runs, as M() did. The error callback keeps its order: hideLoading() first, then handleError with a new Throwable carrying the message.

The harder part is the compile-time links. Case 0 builds an Intent from CalendarEventsActivity.class. The home navigation and main screen action code already open the discovery list and search screens with setClassName and a fully qualified string, so I'll do the same for the events screen rather than add a module dependency back. The azan dialog (ro.b_2) and the account dialog (uo.d_2 through its companion) also have to go. For these I'll instantiate by class name through the fragment manager's FragmentFactory with the activity's class loader, and treat the result as a plain DialogFragment. That keeps the existing calls that matter: setArguments with an empty Bundle, setStyle(0, CalendarCellDetailsDialog), and show on a transaction under the "AzanDialogFragment" tag. A mistyped class name would only fail at runtime, so the strings need care.

Edge cases. Case 1 must still refuse to stack a second azan dialog: if findFragmentByTag finds one, it logs and sets azanDialog to null, and azanDialog is always overwritten afterwards. Cases 0 and 2 share the hasPendingRetry guard, so showLoadingState() runs at most once; case 0 still starts the events screen on every call. In the default case, setViewModelFlag(false) has to run before the dialog is built. The account dialog should only be shown when nothing already holds its tag.

The old companion took both a dismiss and a confirm listener. In my version only the dismiss listener gets attached, through requireDialog() after showNow, and that only works because showNow runs synchronously. How the confirm handler reaches the dialog still needs a look, because it is created but not passed anywhere. The rating cancel paths switch from z7.b_2.v to AnalyticsTracker.logEvent with the same "Rating"/"Cancel" values. Main2Activity also has to implement main.Router and navigation.Navigator and set router, view and navigator on the view model, since other code casts those fields back to the activity.

Tests should pin down the following. With state saved, sign-in calls only hideLoading. The error path calls hideLoading and then handleError with the given message. Repeated case 0 and case 2 calls trigger showLoadingState once. Case 1 with an existing tagged fragment leaves azanDialog null and adds nothing. The default case shows the account dialog under "CalendarAccountDFragment" only once.